The start command in the README is meant to show what a user sees on the main screen after the splash. Today the host prints the main screen straight after it starts. The address panel is still empty at that point, because the lookup of the address under the map pin has not finished. The printout therefore does not show the real first screen with the device's street address filled in. The command should wait until the panel holds a valid address for the device's place, then print. The device setup should also be shared with other tests that need the same place.

At present the start test builds its own device. It puts a last known GPS location near Westminster Bridge Road. It also gives Robolectric's shadow of one fresh Geocoder a single UK address. Then it starts SplashScreen, picks up the intent the splash hands over, and builds TaxiPro. After building TaxiPro its only wait is `waitFor(() -> true)`, which at most idles the main looper once, and then it prints. That geocoder answer is kept per instance, so the Geocoder objects the app makes itself (Communicator's, for one) probably never see it. On top of that, the main screen looks up the address under the pin only after the map has been still for a moment, which is a delayed post and not an immediate one. So the printout has no resolved address.

The fix has two parts. First, the device placement goes into the shared test base as `placeDevice()`. There a class-level shadow, `DeviceGeocoder`, answers `getFromLocation` for every Geocoder with the same list. Other tests can then use the same place and the same LAT/LNG constants. Second, after TaxiPro is set up, I advance the main looper's clock by one second so the "map still" delay fires. Then I wait on the `EditAddressFragment` in `R.id.frgTaxiProEditAddress` until `isAddressValid` is true. I could keep a plain idle or poll for some text in the view tree instead. But the fragment's own validity flag is the condition the app uses, and it does not depend on how the address is formatted.

Edge cases come next. Once the panel gets an address, PlaceBookingFragment may run before any profile exists, and `PROFILE.canPayCreditCard()` would then throw. That check needs a null guard on PROFILE ahead of the GB country test. The geocoder shadow must clip its list to `maxResults`. Its default of an empty list keeps tests that never place the device from getting a stale address. I still need to check that a static `here` does not leak between tests in the same run without being reset.

The test has to show that after the splash the main screen comes up with a valid address panel and no exception, and only then print the view tree. If the lookup never completes, `waitFor` should fail rather than print an empty panel.